ActionRunnable refers to OneSignal types and members by opaque names such as OooO0OO, OooOoo0, o00000O0, OooO0Oo and OooO0O0. Nothing in the calls tells a reader whether they send an HTTP request or set up a WebView. The wanted outcome is that ActionRunnable uses the same descriptive OneSignal names that the rest of the codebase is moving to. Both branches should read clearly, and the class should still compile against the renamed SDK classes. Behaviour must not change.

ActionRunnable runs one of two actions, chosen by kind. Kind 1 calls the static request method on OooO0OO with the stored string as URL, null method and body, the stored handler, a 60000 timeout and the stored cache key. The other kind casts the stored object to o00000O0, calls its static OooO0Oo with the Activity, and then calls loadData on the object's OooO0O0 WebView with base64 HTML. Other classes are switching to the descriptive names at the same time. OneSignalRequestTask and ChannelRegistry already call OneSignalRestClient.makeRequest, and NotificationOpenFailureHandler extends OneSignalRestClient. So this class has to use the same names or it stops compiling.

I will rename the constructor parameter types, the casts and the calls to OneSignalRestClient.makeRequest, WebViewManager.setupWebView and the webView field. I will also rename the local variable to webViewManager. I am keeping the argument order, the null arguments, the 60000 timeout, the MIME string and the "base64" encoding exactly as they are, and setupWebView still runs before loadData. I am not putting wrapper methods or aliases in ActionRunnable, because the renamed classes are the thing to depend on. Any remaining callers of the old names probably still need a look across the project. A test should check that kind 1 forwards the URL, handler, timeout and cache key unchanged, and that the WebView branch sets up the view before loading the base64 data.